The remove-favorite dialog's binding class overrides and calls methods with short, unclear names (z, x, m, O, I) that do not match the data-binding base class's lifecycle API. Its overrides therefore never take effect, and the dialog cannot bind as the library expects. It should use the standard names so invalidation, pending checks and binding work.

Right now the constructor calls O(root) and then z(). The class overrides z() to reset mDirtyFlags to 0x2 and call I(), x() to report pending work, and m() to clear the flags. None of these names are the lifecycle methods the data-binding base class calls, so the framework never reaches this code. I am mapping them onto the real API. O becomes setRootTag, z becomes invalidateAll, I becomes requestRebind, x becomes hasPendingBindings, and m becomes executeBindings. The same renames go into the sibling binding classes so every binding uses one API. The M(this.removeFavoriteDialogTop) call has an unclear name too, but I leave it alone for now.

The delegation to removeFavoriteDialogTop needs a check. The abstract base class declares that field as an AESButton and keeps the include binding in dialogSkyguardBinding1, so calling invalidateAll and hasPendingBindings on removeFavoriteDialogTop may not resolve. A test should pin down three things. hasPendingBindings is true right after construction. It becomes false once pending bindings run. Invalidating the dialog also marks the include as pending.